Looking up a discount coupon by id in the client-side coupon cache crashes with a NullPointerException whenever the cache has not been loaded yet. The coupon is fetched from the server, but it is never returned and the lookup then fails. A failed periodic sync also counts as a successful one, so the cache stays empty until the next interval. The add, delete and update helpers can run at the same time as a lookup on the same map. Lookups should return the server's coupon when the cache is unloaded, retry a failed sync promptly, and not race with cache changes.

In getDiscountCouponById, when discountCouponMap is null I call the remote DiscountCouponService and pass the result to addDiscountCoupon. That helper does nothing while the map is null, so the fetched coupon is dropped. Right after, discountCouponMap.get(id) runs on a null map and throws. The fix is to hold the fetched coupon in a local and return it directly. I only read the map when nothing was fetched and the map exists. If the service returns null or throws HttpRPCException, the local stays null and the existing fallback builds a new DiscountCoupon with that id. That is what already happens for ids missing from the map.

In the sync branch, lastSyncTime is set after the try/catch, so a failed syncDiscountCoupon resets the map to an empty HashMap and still pushes the next attempt a full SYNC_INTERVAL away. I move the timestamp update into the try so it only advances on success. The result is that after a failure every later lookup tries to sync again until one succeeds. Each of those lookups will pay for a remote call while the server is unreachable, so this is worth keeping in mind.

The getter is already synchronized on the class, but addDiscountCoupon, delDiscountCoupon and updateDiscountCoupon are not. They can mutate the plain HashMap while a lookup or sync is reading it. Making them static synchronized puts them under the same class lock. This is reentrant, so the getter can still call addDiscountCoupon. Whether syncDiscountCoupon and any other writers of the map need the same lock still needs a look.

Tests should cover three things. With the map unloaded and a stubbed service, the lookup returns the served coupon instead of throwing. A null result from the service gives a placeholder with the requested id. After a sync failure, the next call tries to sync again.